When the server's type list for the "buy" errand type has no services row, the paotui order form in PaotuiVerifyActivity does not place the order after the user picks an end place, fills in what to buy and taps "立即下单". Ordering should still work with that row missing, because the server may leave it out.

The test drops element 13 from the `typeDetailed` list of type index 1. It then opens `PaotuiVerifyActivity` with form(1, …), picks an end site, fills `buy_edit` and taps "立即下单". It expects the paotui order count for `ME` to go up by exactly one. The activity probably reads `typeDetailed` by a fixed position to find the services row. When that entry is missing, the lookup either throws or makes the submit check fail, so no order is created. I still need to confirm the exact spot in the activity.

The fix I prefer is to find the services row by its identity, not its index, and to treat a missing row as "no extra services" so it doesn't block submit. Padding or guarding only index 13 would break again as soon as the list shifts. Other indexed reads of `typeDetailed` in the activity probably need the same treatment. The test pins down that one order is placed without that row, so it catches both a crash and a silent refusal.